The loss (PERD) screen mishandles existing operations and failures. When an operation whose movement has no vessel rows is opened and saved again unchanged, its quantities come back with the wrong sign or the wrong kg, so the stored movement changes. Litre products that happen to have a density get kg computed as if they were weighed. An error reply from the server is treated as data instead of being recognised. When saving fails, Mexal documents already created are left behind. Saving an untouched operation must keep its movements identical, and a failed save should leave no orphan documents.

Today the error check on `resultJSON` only skips parsing when the reply is exactly "#ERR:". Error replies carry text after that prefix, so they slip through into `strJsonToJSONArray` after `lista_operazioni` has already been cleared. Checking with `startsWith("#ERR:")` catches every error reply. When a movement has no tank rows, the edit loader builds a single row for the movement itself from `litri` and `qta`. Output movements for a loss are stored negative, while tank rows are shown positive, and `qta` is not the movement's own kg; the kg the movement stores is in `qta_mov`. So a reopened loss shows negative litres and kg that probably do not match the record, and saving it back writes a different movement. I want that row to show `litri*-1` and `qta_mov*-1`, the same positive form that tank rows use.

The density is read into `massa` straight from `sian_massa_volumica` for every product. The entry handlers only turn litres into kg through the density for products measured in kg, so this loader disagrees with them for litre products that carry a density. I would rather gate it here, looking up the unit through `getCategoriaProdottofromProdotto` and `getUMfromCategoriaProdotto` and setting `massa` to 0 unless the unit is "kg", than change what the handlers do with a nonzero density. The lowercase comparison covers "KG" as well. One edge case still needs a look: the lookup returning null for a product with no category.

On the failure branch of the save, documents already sent to Mexal through `docsMX` stay there. Before showing the error alert I will walk `docsMX`, split each entry on "|", and call `deleteDocMexal`. The two numeric fields go in as floored ints, and the date is rebuilt from its eight digits as year-month-day with dashes. This assumes every entry holds at least four fields and the date is in that compact form, which is probably how the entries are built. That should be checked where `docsMX` is filled.

The test should insert a loss operation whose only movement is an output with -100 kg and -100 litres and no vessel rows. It should then open it on the PERD screen, save it unchanged, and assert the movement is still "S OCZNK -100 -100" before deleting it. In the same test class, the annotation that sits on `quantityTypedWithACommaIsReported`'s neighbour twice needs to move so that method runs again.